FeedImageView can only be given its icon kind as a raw int, so callers holding an ImageType must convert it themselves. It also has nowhere to record whether the video it shows is the large, high-definition source. Callers need both so they can set up feed pictures directly.

Today setImageType takes only an int. It stores it in imageType and calls refreshDisplayBitmap. Callers that work with the ImageType enum have to map the value to a number by hand. The kinds are numbered in ImageType's declaration order, so the simplest bridge is an overload that passes type.ordinal() to the int version. Reusing that method keeps the refresh in one place. A null type falls back to 0, which matches an unset int rather than throwing. That ties the enum's declared order to the meaning of the ints, so reordering ImageType would silently change icons. I'll say so in the doc comment.

For the video source, I'll add a private boolean with setVedioSourceMode and isVedioSourceLarge. The spelling follows the names callers already expect. The flag only records state and triggers no redraw, because the caller sizes the picture itself. A test should check that a null or first-constant type gives imageType 0, that each constant maps to its ordinal, and that the flag reads back what was set.